Opening a chat, going back, and opening another chat should show only that chat's own messages, including its pictures and videos. The chat list and the open chat's messages need to stay apart, and tapping a picture or video in a chat should open it.

Right now ChatMessageBubble reads the open chat's messages from ChatUiState.chats. It uses that field in two places: as the key for the launched ScrollToLatestEffect, and as the local list it renders. The chat state now keeps the user's chat list in chats, which Chats_screen reads from uiState, and the open chat's messages in messages, which Messages_screen empties with copy(messages = emptyList()) when the chat id changes. If the bubble keeps reading chats, it renders chat-list entries as messages. Its scroll key also follows the wrong size.

So I'll point both reads at messages. I'll keep the local name chats so the rest of the bubble stays as it is, and add a comment saying the list holds the open chat's messages, not the user's chats. Because the scroll key is now the message count, clearing messages on a new chat changes the key, and the scroll effect runs again once the socket's answer arrives.

A test should open one chat, go back, and open the other. It should check that the second chat shows its own text and none of the first chat's. It should also check that tapping the picture shows its address and tapping the video shows the player.